The object returned by loadCaptureHistory has an unclear name, CaptureRecord2, and its frame list is called rgb even though it holds depth frames. Callers and tests read confusingly, and the type is easy to mix up with CaptureRecord. Give the loaded capture history and its fields names that say what they hold.

Today CaptureMeasurementUtils.loadCaptureHistory returns a CaptureRecord2 built from the location, the manifest JSON, the SHA-256 of the manifest bytes, the frames and the run names sorted newest first. AlignmentTask reads capture.rgb into a List<DepthFrame>, and QuickAlignmentTest casts rgb.get(2) to DepthFrame. So "rgb" is misleading, and "2" says nothing about how this type differs from CaptureRecord. I'll rename the type to CaptureHistory and the list field to frames. I keep paths, config, name and runNames, the constructor order and the unmodifiable wrappers as they are, so only names change.

Every reference moves with it: the return type and constructor call in loadCaptureHistory, ApplyAlignmentTask's field and constructor, QuickAlignmentActivity's session field, AlignmentTask, and the imports in both tests. This test should pin down that history.frames holds the 5 frames, that runNames is run_0002 then run_0001, that config carries capture_id, and that name equals sha256OfFile of capture_manifest.json.